The filter initializers are being tidied up alongside a wider cleanup of getter-style accessors and helper signatures, and several of them have had their parameter names shortened or made more generic (for example the filter argument becomes singular and proposal collections are called offers). FiltersImpl calls every initializer with named arguments, so it no longer compiles against the new signatures. It needs to pass the same values under the new names, keeping the live and final initialization order and behaviour exactly as they are, so filters come out identical for every search.

FiltersImpl builds the filter set in two phases. The live phase runs once, guarded by initializedWithLiveResults.getAndSet(true), and feeds search.hotels (and search.vibeBadges for vibes) into the chain, distance, district, amenity, hotel name, property type, rating, reviews count, star rating, user language and vibe initializers. The final phase feeds proposals and proposalsAndHotels into the agency, meals, dormitory, sold-out, payment, price, property type and room amenity initializers. Every call uses Kotlin named arguments, which is good for readability but means any parameter rename in an initializer breaks the call site at compile time.

The initializers' parameters are being renamed as part of a broader cleanup that also turns getters like getFilters() and getSearchParams() into properties elsewhere. The new names are not applied uniformly across all of them, so I go by each signature rather than a single rule. Many filters parameters become filter, proposals becomes offers, and for PropertyTypeLiveFiltersInitializer.initLive, RatingFilterInitializer, ReviewsCountFilterInitializer and StarRatingFiltersInitializer the hotels argument becomes items. PropertyTypeFinalFiltersInitializer.initFinal keeps filters but takes liveFilters and offersWithHotel, RoomAmenityFiltersInitializer takes its pairs as items, and UserLanguageFilterInitializer's threshold becomes medianPercentageThreshold. Several calls keep their existing names: DistanceFilterInitializer, HotelNameFilterInitializer, NotSoldOutFilterInitializer and UserLanguageFilterInitializer still take hotels, VibeFiltersInitializer still takes vibeBadges, and profilePreferences, developerPreferences and remoteConfigRepository are untouched.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but several initializers take more than one argument, and dropping names would let two arguments be swapped silently. Named arguments also make the parameter order of each new signature irrelevant here, so I only need to match names, not order. The values passed stay exactly the same: the same filter fields, search.hotels, proposals, proposalsAndHotels, and developerPreferences.medianUserLanguagePercentageThreshold.get(), which is still read on every live init.

Ordering matters and must not move. The comment notes that PropertyTypeFinalFiltersInitializer.initFinal reads the live property type filters, so it has to run before PropertyTypeLiveFiltersInitializer.initFinal, and the live pass prepares the final property type filters through initLive before the final phase completes them. I leave both comments and the call sequence alone. The getAndSet guard stays too, so the live pass still runs only once per instance.

Beyond this file, other callers of these initializers probably need the same argument renames, and the companion changes to filtersRepository.filters, progressStream, hotelInfo and the upsale extension functions on hotel data have to land together, otherwise the module won't build. I should search for every use of the renamed initializers to be sure none still passes the old names.

For verification, the compiler catches any mismatched name, so a clean build is the first check. Behaviourally nothing should change, so a test should pin down that, for a fixed set of hotels and proposals, the filter states and items after initLive and initFinal match what they were before. That includes property type filters depending on the live ones, and the user language filter picking up the preference threshold.